Calling the OPPO banner methods more than once leaves the ad views in a broken state. Reloading the default banner stacks views in its container. Showing a native banner twice tries to attach a view that is already attached. Hiding and then showing again can go wrong, and tearing down the native ad leaves its view on screen. Repeated show, hide, reload and destroy calls should leave exactly one banner view, or none, in the layout.

Right now createDefaultBanner builds a new BannerAd each time and adds its view to _bannerContain. It never destroys the previous mBannerAd or clears the container, so old ads leak and their views pile up. I'll destroy the old ad if there is one and call removeAllViews on the container before building the new one. Only removing the old view would still leave the old ad alive. In the native path, the show branch adds _bannerView to mFrameLayout whenever the view exists and is ready. A second show call would then add a child that already has a parent. Checking that getParent() is null makes a repeated show a no-op. The hide branch tests _nativeBannerIsShow but never clears it, so later hides keep acting as though a banner is showing. I'll reset it to false inside that branch.

The destroy path for the native template ad sets _bannerView to null while it may still be attached. I'll detach it from whatever parent holds it first, cast to ViewGroup, which needs the import. I won't assume that parent is mFrameLayout. The companion test should pin down that calling show a second time keeps the layout at exactly one child, and that hide then brings the layout to zero. ADSHelper's move to ConcurrentHashMap is separate, but its test now reads the map through Map.